The rating popup exists, but nothing in the app ever shows it, so users are never asked to rate. It should appear on the editor's result screen once a photo has been saved and the user is looking at the finished image.

Right now EditorOkActivity decodes the saved photo from edit_image_path into okImage and wires up the home and share actions, and that is all. RatePopup is never constructed anywhere in the app. Its test even says so and has to show it on a bare Activity. The result screen is the natural moment to ask for a rating, because the user has just finished an edit. So I'll construct RatePopup with the activity in onCreate and hand it to ImageUtils.showPopup with binding.getRoot() as the anchor. I'm using that helper rather than calling showAtLocation on the decor view directly, which is what the old test did, so placement goes through one place. I still need to check how the helper copes with a root view that isn't attached yet during onCreate.

The tests have to follow. RatePopupTest should build EditorOkActivity and take the latest popup from the application shadow, rather than showing the popup itself. The editor flow test should assert that the latest popup is a RatePopup before it clicks share. That confirms a RatePopup was shown before the share click.